The friends-and-activities test suite has two gaps in the activity detail flow. Nothing checks that an organiser can open a published activity, go to "invite a friend", pick a friend from the contact list and have the invitation recorded and a letter sent to that friend. Nothing checks that inviting the same friend a second time is refused. The discussion test also ignores the album and participant tabs of the activity page. Coverage is wanted for both, so that regressions in inviting, the album or the participant list get caught.

The fri test class already drives a user through the activity screens. It opens PlayActivity, switches to the friend tab and then to the "my published" sub-tab with PubMyPlayFragment, and clicks an item to reach PlayDetailActivity. The discussion test continues into DisCussActivity and checks comments and replies. After that it never looks at the other pages of the sliding tab view. No test reaches the invite-friend button on the detail page at all.

For the invitation I want a new test that logs in as "teacher" and takes the same path to the detail page. There it clicks ll_invite_fri and expects FriendContactAllActivity to come next. The list in that activity loads asynchronously, so I wait until its adapter holds two rows. I don't want to depend on the row order. I check whether row 0 contains "李老师" and pick that index, otherwise the other one. Then I build the row view from the adapter and click its tv_invite. Asking the adapter for the view is more reliable than finding a laid-out child in Robolectric.

The outcome has to be checked at several levels. The toast "邀请成功" confirms the UI reacted. The fake server's store should then hold an actInvites record for userId "u1002" with activityId "a2" and status "INVITE". A letters record with receiverId "u1002" should also appear. The letter may be written by a separate request, so I wait for it rather than asserting it at once. The edge case that matters most is a repeated invite. Clicking tv_invite on the same row again must bring up the toast "已经邀请过了". I'm assuming that "u1002" is 李老师 and "a2" is the activity at that list position in the seed data. I still need to check both against the fixture before relying on them.

For the discussion test I extend the existing flow after the comment assertions instead of writing a new test. The activity setup is already paid for there, and the album and participants belong to the same page. The album lives in PlayDetailPhotoFragment. I find it among the support fragment manager's fragments and pull the GridView out of the AbPullGridView with id gv. Then I wait until its adapter is set and holds one photo. The participants are in PlayDetailJoinPFragment on the third page, index 2. That fragment probably isn't created until its page is selected, so I call setCurrentItem(2) on the AbSlidingTabView and idle the looper first. Only then do I look it up and wait for a list with two rows. "张校长" should appear in one of them. I concatenate both rows because the order isn't something I want to pin.

The imports this needs are GridView, AbPullGridView, AbSlidingTabView, FriendContactAllActivity and the two detail fragments. The helpers I lean on are open, playTab, subTab, next, data, row, list, fragment and idle. They come from SocialTestSupport or the test class itself, and I should confirm each one exists with the signature I expect before relying on it. The fake server must also support the invite and letter endpoints and the duplicate check. If it doesn't yet, that work belongs to the server side of this effort, not to this test.

What the tests should pin down is the persisted invite fields, the letter to the receiver, the duplicate refusal message, an album count of exactly one and the presence of 张校长 among the participants. Loose assertions like these keep the tests from breaking when row order changes.